After registering a talk ID, the ID is written to the wrong preference store and read from the wrong intent extra. The rest of the app does not see it. The registered ID should end up in the account preferences, taken from the "talkid" extra the fragment returns.

Right now onFragmentFinish, on Result.OK, builds a PreferenceProvider from the application alone. It then writes pref_key_my_talkid from the intent extra keyed "UserTalkIdFragment". That key was chosen to match the fragment's transaction tag, and a comment next to the replace() call ties the two together. The extra key and the tag have nothing to do with each other, though. The ID travels under "talkid", so the read probably returns null and writes null. The default store is also probably not where the account's talk ID is read back, so I'm switching to the "account" store. Whether other readers of pref_key_my_talkid use that same store still needs a look.

I'll keep the tag "UserTalkIdFragment" for the fragment lookup. I'll drop the misleading comment and correct the method comment to name "talkid". Behaviour for non-OK results stays the same: finish without writing. OK still assumes a non-null intent. A test should finish the fragment with OK and a "talkid" extra, then assert the value lands in the "account" preferences. A second test should check that a cancel writes nothing.